Response handling across the app's fragments compares status codes against bare numbers: 10000 for success and 30000 for an expired session. The share-voucher screen does this in two callbacks, and the add-member, edit-email, notifications, warranty and OTP screens do the same. The meaning of these numbers lives only in comments, and the same literals are scattered everywhere, so a typo or a change in the backend's codes is easy to miss. I want these checks to refer to one shared, named definition of each status code, with no change in behaviour.

In the share screen, the share-voucher callback checks the status code for 30000 and then calls logout on the GHomeActivity. For 10000 it pops the fragment and, when a vouchers fragment was set, calls fetchVoucherApi on it. The second callback shows a toast on 10000. On 30000 it shows a toast and then logs out. Both the comments and the code use raw literals, and the other fragments repeat the same two numbers. Nothing ties them together, so a reader has to trust the comments to know what they mean.

The managers package already holds the network code, so the plan is to point every comparison at two named constants there: SUCCESS_CODE and SESSION_EXPIRE_CODE on GNetworkConstants. Both must be primitive int constants holding the same values, 10000 and 30000. Then the == comparisons against getStatusCode() keep exactly the same semantics. One option is a helper on the base fragment that does the logout-or-success branching. I'm not taking it, because each screen does something different on success, and some show a toast first while others don't. Keeping the branches in place keeps this a pure rename.

Each touched file needs the import for GNetworkConstants. I should grep the rest of the project for leftover 10000 and 30000 literals, since more screens probably use them. The comments that still mention the numbers can stay, since they document the values. A test should check that the constants equal 10000 and 30000, and that the share flow still pops and reloads on success and logs out on session expiry.